The playback expiry task still works against the old renew-controller type and its fields. That type no longer matches the renewer object the player now holds. The task should work with that renewer, so the renewal step after the deadline builds and runs again.

Today the task keeps a RenewController as its owner and reads the activity from it. In run(), once the current time is strictly past expiryMillis, it reads the controller's playbackId and passes it, together with the controller, its program, the activity and "renew", to HamiApi.renewPlayingLicense, then returns. Before the deadline it falls through to the player-closing branch. The player now holds a LicenseRenewer (the licenseRenewer field), so the owner type, the field names and the HamiApi entry point here are out of step with it. I could keep RenewController around as a thin wrapper, but that would leave two objects for one job. Instead I retype the owner, the constructor parameter and the local variable to LicenseRenewer. I read its license and resultCallback fields and call HamiApi.consumeRenewal with the same argument order and the same "renew" tag.

The deadline comparison and the early return stay exactly as they are. Every place that constructs PlaybackExpiryTask still needs a look, because each must now pass a LicenseRenewer. I also need to confirm that consumeRenewal accepts this argument shape. A test should pin down three cases. With an expiry in the past, consumeRenewal runs once with the renewer, its resultCallback, the activity, its license and "renew". With an expiry in the future, no renewal call happens. When the time equals expiryMillis exactly, no renewal happens either, because the check is strictly greater.